The card holder managers for the camera list are being moved onto a reworked multi-item RecyclerView adapter base. The IPC card manager still overrides the old create and bind hooks, so it no longer matches the base class and fails to compile. It needs to follow the new hook names so IPC rows keep rendering.

Right now CardIpcHolderManager extends CardBaseTitleViewHolderManager and overrides onCreateViewHolder, which inflates a CardIpcViewHolder, and onBindViewHolder, which casts the item to CardIPCInfo. The manager base is probably being reworked so that subclasses implement createViewHolder and bindViewHolder. CardMultiHolderManager and CardMultiMoreHolderManager are moving to those names as well. Once that happens, the old overrides here either point at nothing or sit beside the new abstract hooks, and the class stops compiling.

I'm making this a pure rename of the two methods and keeping the bodies as they are. Keeping the old names, or adding forwarding shims, would mean two parallel hook sets across every manager, and that goes against the rework. The cast to CardIPCInfo and its comment stay, so the rule that this manager is registered only for CardIPCInfo rows still applies. It's still worth checking that nothing calls the old names on these managers directly. A test should confirm that an IPC row gets a CardIpcViewHolder and binds normally through the new hooks.